The floating button manager keeps the first activity alive after that activity is finished. The button and its icon hold that activity as their context, and a detached page's listener stays attached. Leaving a page should let it be garbage-collected while the button moves on to later pages.

Today the manager builds floatingView and iconView with root.getContext(), which is the activity whose content frame the button first lands in. The manager outlives that activity and reattaches the same views to other pages' content frames. So the views keep a reference to the first activity for as long as the manager holds them. When detaching from a root, the code removes the view and clears container, but it leaves the page's magnet listener on floatingView. That listener is probably an anonymous class or lambda tied to the page, so it pins the page too.

I build both views from the application context. That way they carry no activity reference. I also call setMagnetViewListener(null) when the view is detached from its root, because each page sets its own listener when it shows the button again. I chose these two steps over tearing down and recreating the view for each page, so the button keeps its state across pages. One edge case: an application context has no activity theme, so styled attributes on the icon or magnet view may resolve differently, and I still need to check this. A test should confirm that a finished activity is collectable after detach, and that the listener is null after detach.